HostJobRunnerTest has a test that runs the QuickSearchDeleteIndexServiceImpl job service as a job step and expects a particular error in its log. That test should no longer be part of the suite. The remaining UI and command tests stay as they are.

The test runsAJobServiceAsAJobStepAndKeepsItsLog calls HostJobRunner.runJobStep with the class name of QuickSearchDeleteIndexServiceImpl and an empty HashMap of parameters. It then asserts that the step status is "E", that the log has exactly one entry, and that the entry mentions that informia.keywordSearchIndexDir is not specified. So it depends on the environment leaving that property unset, and on the exact wording of the service's error message. Whether that coupling is why the test is being dropped, I can't tell from this file alone. The decision is to delete the test entirely rather than rewrite it around another job service.

With the test gone, HashMap has no other use in the file, so its import goes too. Arrays, List, assertEquals and assertTrue probably still serve the remaining tests, such as aUiCallReadsTheSeededProcessStepsThroughACommand, and they stay. Nothing else needs to change. The class comment about running first-commit code through each of its modes may need another look, since one of those modes is no longer exercised here.